RequestFactory's builder methods have opaque names like newRequest13, newRequest15 and createRequest, which only say which numeric request type they build, not what the request does. Callers across the app and tests are hard to read and easy to get wrong. The methods should be named after the operation they perform.

Today RequestFactory exposes newRequest13, 14, 15, 16, 5 and 6, each wrapping new Request with that type number. It also has a generic createRequest that duplicates createFeeListRequest, since both return newRequest5, and getOrCreateTicketAddRequest, which sits behind createActivateTicketRequest. The friendly wrappers such as createLoginRequest and newBusStopsRequest already tell me what each number but 15 means, and Activity_Main loads products with 15, so I can name the raw builders after login, register, product list, line list, fee list and ticket list. I'll drop createRequest rather than keep an alias, because two names for one thing is what made the code confusing.

Renaming means updating every caller. Activity_Ticket moves to getOrCreateActivateTicketRequest. Activity_Main and DataJobsTest switch to newProductListRequest. BusStopFragment and PeriodTicketFragment switch to createFeeListRequest, and the class comment has to follow. Behaviour must not change: the same type numbers still go out, and the get-or-create method still reuses an existing matching request. The existing tests should pass as they are, apart from the new names.